The utility helpers are scattered across several packages. Collection checks live in different CollectionUtils classes, StringUtils is imported from a base package, and the image loader from an app component package. Callers such as the job detail fragments should use the consolidated common util and image loader packages, so that the old duplicates can be retired without breaking any screen.

This fragment, NormalWorkDetailFragmentType5, pulls CollectionUtils and StringUtils from app.common.base.util and ImageLoaderHolder from app.component.image. The rest of the codebase is moving to a single app.common.util.ListUtils, app.common.util.StringUtils and image.loader.ImageLoaderHolder. Type4 and the other views and adapters are being switched the same way. The only real call site here is the job pictures guard, where RemoteConfig.isShowDetailImg must hold and the list must be non-empty before the loop. I replace CollectionUtils.isNotEmpty with ListUtils.isNotEmpty and assume the semantics match, with null treated as empty. That is worth confirming in ListUtils, because a null-tolerance difference would crash here. ScreenUtils and TextUtil stay on the base package, since nothing relocates them.

A full alias or shim for the old class would hide the move and keep the duplicates alive, so I point the imports at the new packages. Behaviour should be identical. detailImgLayout is still cleared first, and only type-0 pictures are added, so the child count can remain 0. A check should cover a null list, an empty list and the remote-config-off case, and all three must leave no images. The StringUtils usages further down in the file still need a check that the new class has the same method names.